SecondAmountObserver switches on a numeric `kind` to serve two unrelated screens at once: the cashflow fragment's expense amount and the report fragment's label pie chart. These cases are hard to read and risky to change. I want each screen's update to live with that screen, and the behaviour to stay exactly as it is.

Today `onChanged` in SecondAmountObserver branches on `this.kind`. Case 0 casts the value to Double and renders it into `CashflowFragment.expenseView` through `AmountRenderer.render`, using the fragment's `themeSettings` and the view model's `locale`. Case 1 takes an ArrayList and calls `ReportFragment.thirdChart.update` with resource string 2132018705, `subtitleText` and the list. Any other kind falls through to the CashflowInsightFragment branch. The sibling observers (First, Third, PieChartSelector, AmountLabel, Visibility) repeat this same split, so I am changing them together. The cashflow amount cases go into one app.cashflow.CashflowAmountObserver. The report pie updates go into app.cashflow.PieUpdateObserver.

I am extracting the cases into dedicated observers rather than renaming the kind constants, because the fragments have nothing in common. Only the CashflowInsightFragment default path stays here. Where CashflowFragment and ReportFragment register observers with kinds 0 and 1, they probably need to switch to the new classes. Otherwise those values would silently land in the insight branch and fail on the cast. A test should pin that the expense view still gets locale-formatted text and that the third chart still gets the same title, subtitle and list.